The job status list screen no longer matches the APIs it depends on. Its refresh-layout calls use short names whose meaning is unclear. It also calls view-model methods and overrides a base-activity click hook that do not line up with how the sibling job screens now talk to the shared base class and view models. The screen should build against the current shared components and behave as before. Pull-to-refresh stays off, load-more keeps working, the first page loads on open, and the back arrow still closes the screen. Without this, the status list cannot ship with the rest of the job screens.

Right now the screen wires the refresh layout through calls named D, C, a(false), o() and j(). From how they are used, they probably mean the refresh listener, the load-more listener, turning refresh off, and finishing a refresh or a load-more, but the names say none of that. The screen observes the view model's getApplyStatusData and asks for pages through loadApplyStatus(refresh, statusFilter). The back-button wiring sits in an override of bindClickListeners. The sibling activities are moving to the base class's initView/onViewReady hooks and to the view models' LiveData getters. So I need this screen on the same contract, or it stops matching its base class and view model.

I'll switch to the layout's readable API: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false), finishRefresh and finishLoadMore. That keeps the intent visible, and it's better than wrapping the opaque calls in local helpers. Page requests go through getApplyData with the same refresh flag and statusFilter. The observer attaches to getApplyStatusLiveData, and the back-button wiring moves into onViewReady, matching what the other screens do. Some further work still needs a look: the hook that holds the title and adapter setup has to match the base class's current name, and the view model must expose these two members with the same Pair<Boolean, ApplyStatusPageBean?> payload.

The new observer types the value as nullable, so I'll guard with pair?.let. A null emission is then ignored rather than treated as a result. Refresh stays disabled, but requestPage(true) still runs once at startup, so finishRefresh is still reached on that path. The empty-layout and adapter logic in applyPageResult stays as it is. A test should check three things. A first result with null or empty records shows the empty layout. A load-more result appends records without touching the empty layout. A null emission changes nothing, and the back arrow finishes the activity.